Analytics and speech-log reporters get their current-time strings from the general TimeUtils helper. We want every reporter, including listening-session open and close times, to take that string from one dedicated time source. Timestamps and the durations computed from them must stay exactly as they are, so that reported listening times and start/end pairs remain consistent.

In SpeechV003LogHelper, openTime is set from TimeUtils.getLocalSystemCurrentTimeStr() when playback starts, unless the current chapter was paused by auto play. On close, closeTime comes from the same call. Both are parsed with FloatUtils.parseLong(…, 0), and sumTime is endTime minus startTime. The event's close time is a separate call to the same helper. The other reporters follow the same pattern: Speech104LogHelper, OM103Util with its static start times and reset methods, ReaderOm104Reporter's lastReportTime and doneTime values, and Om110Reporter's end timestamp. So they all have to move to the new source together. The name TimeUtils5 is unclear to me, but it is where the call now lives.

The main risk is mixing sources. If openTime comes from one helper and closeTime from another, and the string formats differ, parseLong quietly returns 0 and sumTime becomes nonsense. That is why I am switching every call site at once rather than only some. The imports in each file probably need updating too, and any remaining callers elsewhere still need a look. A test should check that the new helper's output parses as a long millisecond value, and that an open followed by a close gives a non-negative sumTime.